This file still depends on app-local copies of the subtitle parsers (DVB, SSA, SubRip, TTML, Tx3g), the generic SubtitleParser interface, and the ComponentContainer type. Equivalents already exist in the media3 extractor library and Firebase components. It should use those library types, so that duplicated code goes away and the subtitle parsers match what the player itself uses.

Right now the file imports parsers from packages like app.dvb, app.ssa, app.subrip, app.ttml and app.tx3g, the app.subtitle.SubtitleParser interface, and app.di.ComponentContainer. Media3 already ships these parsers under androidx.media3.extractor.text, and another file is already switching ComponentContainer to com.google.firebase.components. I want this file to point at the same library types. Where the local names differ from the library ones, I'll use import aliases: DvbParser as DvbSubtitleParser and SubripParser as SrtParser. That keeps the file body unchanged instead of renaming every use. SsaParser, TtmlParser and Tx3gParser already share their names, so a plain import works for those.

The risk is in the API. The library classes probably don't share the local constructors or methods exactly, for example DvbParser taking initialization data, or the parse and callback signatures of SubtitleParser. I still need to check every call site against the media3 versions. Other files that import the old app.* types need the same switch before the local copies can go. A test should feed a known sample through each parser and check the cues and timings it produces, and confirm that ComponentContainer lookups still resolve.